The address lookup on the create-project screen no longer lines up with how the project state and repositories are now organised. Reverse geocoding is reached through a different repository, and the form's per-field errors have a new name that the form screens already read. After a lookup, the form must still behave as before. On success it shows the formatted address, drops only the "location" error and stops the loading indicator. On an error it clears the address, logs the message and stops loading.

Today the continuation calls repository.locationRepository.api.getLocationsNear. On LocationSuccess it casts the payload to ReverseGeocodeData. It then updates the state with a named copy that sets addressText, removes "location" from validationErrors and sets isLoadingAddress to false. On ApiError5 it logs and copies with addressText = null and isLoadingAddress = false. Any other result throws. The form screens now read fieldErrors instead of errors, and the location picker reads latitude and longitude. The lookup has to follow suit. It now reaches the geocoder through repository.mediaRepository.target cast to LocationRepository, and it updates the state through the positional CreateProjectUiState.copy form. That form has a long run of nulls and falses and three trailing integers. Its exact meaning is unclear and is worth a second look.

I keep the branching, the log tag and message, and the throw for unexpected results. Both casts are new failure points. If target is not a LocationRepository, or the state is not a CreateProjectUiState, the code throws instead of updating. The positional arguments are easy to misplace, so the risk there is real. Tests should pin down several things. On success the address text is set, loading is off, and only the "location" key leaves fieldErrors, with the other errors untouched. On error the address is null and loading is off. Unrelated fields such as name, date and coordinates should survive both updates.